The purchase-history binding class, like the other hand-written binding classes, does not work with the androidx data binding library the project builds against. It refers to an unclear type `b.m.d_2`, an unclear tag id `b.m.g.a_2.dataBinding`, and single-letter methods such as `h`, `j`, `e` and `b` where the library expects its own names. It also lacks some methods the base class probably requires. As a result, the class cannot compile or take part in normal binding. It should build against the real library API and behave like a standard layout binding that has no variables.

Right now `PurchaseHistoryBindingImpl` takes a `b.m.d_2` as its binding component and maps views with `ViewDataBinding.h(component, root, 6, VIEW_IDS)`. It tags the root with `b.m.g.a_2.dataBinding`, calls `j()` after setting `mDirtyFlags` to `0x1L`, and overrides `e()` and `b()`. It is unclear what those names stand for. Going by their bodies, `e()` reports whether any dirty bit is set and `b()` clears the flags. So they line up with `hasPendingBindings` and `executeBindings`, `j()` with `requestRebind`, and the root tagging with `setRootTag`. The fix is to use the androidx names. That means `DataBindingComponent` as the component type and `mapBindings` with its includes argument passed as `null`, since this layout probably has no include tags.

I'll keep the way the slots are mapped to the views as it is. The constructor reorders slots 3, 5, 1, 4, 2 to match the base order, and that reordering is unrelated to the naming problem, so I leave it alone. The `ViewDataBinding` base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I'll add them. `invalidateAll` sets the single pending bit and requests a rebind, mirroring the constructor. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because there are no observable fields. I'm not adding any real binding logic to `executeBindings`. It stays a flag reset, because there is nothing to bind.

The same renaming and the same three overrides have to go into the other binding implementations, such as `QuoteBindingImpl`, `BuyBindingImpl`, `DialogBindingImpl` and `RecordBindingImpl`. Each keeps its own view count and slot order. Whatever mapper or factory builds these classes still needs a check that it passes a `DataBindingComponent`. A test should inflate the layout and construct the binding. It should then pin down that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again, that `setVariable` returns false for any id, and that each typed view field in the base class gets the view from the intended slot.